The name-update screen collects the name flow in a coroutine tied to the fragment's own lifecycle, not to its view. When the view is destroyed while the fragment is kept alive (back stack, recreation), collection can keep running against a dead view or be launched twice. Collection should follow the view's lifecycle.

In the view setup of UpdateNameFragment I launch the collection of nameFlow with this.lifecycleScope, wrapped in MultiStateLambda so it only runs while the state is RESUMED. That scope belongs to the fragment, not its view. The fragment can outlive its view, for example when it goes on the back stack. The coroutine then stays alive and may touch bindings that no longer exist. Each new view also launches another collector next to the old one. The next line already observes submitEvent with viewLifecycleOwner, so the two collectors follow different lifecycles.

The fix is to launch through viewLifecycleOwner.lifecycleScope. I pass the same arguments into MultiStateLambda, including `this`. It is unclear whether that lambda checks state against the fragment or against the scope's owner, so that still needs a look. A test should show that after the view is destroyed and recreated there is exactly one active collector, and that name changes made while paused still show up on resume.